When a member changes the audience-measurement consent or the member-number tracking consent in the personal-data screens, the choice is saved only as a server-side user preference. Nothing on the device remembers it. The app needs a local record of each consent so that device-side tracking can follow the member's choice without waiting on the server.

In MyAccountPersonalDataFragment, the audience switch handler calls UserPreference().updateUserPreferenceValue for "authorization_rgpd_full_tracking" with the switch state. The member-number path does the same for "authorization_rgpd". The confirm fragment, MyAccountPersonalDataConfirmFragment, writes the same two keys. Neither screen keeps a copy in local storage, so any code that reads consent on the device has nothing to go on. I'll store each choice through the existing Preferences utility, right next to every server write, using new setters for full tracking and user-number tracking. I'm keeping the copy beside each write rather than inferring it later from server state, because the tap is the moment the value is known.

Both fragments have to change; if only one did, the two entry points would disagree. In the audience handler I pass binding.itemMesureAudienceSwitch.isChecked, the same value sent to the server. The user-number setter goes in the function that receives isChecked, and it has to be stored on both opt-in and opt-out. A test should flip each consent from each screen and check that the stored local value matches the value sent to the server.